The native playback session is hard to read and maintain. Its helpers (the track-selection factory, the progress and startup-timeout runnables, the cache key factory and the cache event listener) all have short, opaque names that say nothing about their purpose. Worse, the constructor parameter called a data source factory actually holds the URL token store used to protect upstream requests, which misleads anyone wiring up the session. I want the session's parts and its constructor parameter named for what they do, with playback behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

Right now NativePlayerSession takes a `dataSourceFactory` of type `d7.i_2`. In the media-source path it only copies that value into a local and passes it as the third argument to `u5.b_2` alongside the upstream and the source, to build `protectedUpstream`. That is the token store role, not a factory role, so the name misleads. The helpers have the same problem. `u0.d_2` wraps the track parameters for `w3.p_2`. `k1_2(this, 26)` and `u5.j(this, 7)` become `progressRunnable` and `timeoutRunnable`. `t4.c_2(source, 20)` is assigned to the cache factory's `c`, and `d7.c_2(this, source, 26, false)` to its `f`. Nothing in those names tells a reader which is which.

I will give each of these its descriptive name and change the parameter to `tokenStore` typed as `playback.UrlTokenStore`. I am not adding comments or type aliases, because aliases would leave the confusing names at every use site. Every call keeps its current arguments, including the `12` passed to `u5.b_2` and the `26`, `7`, `20` and `26, false` on the helpers. That way, if the renamed types keep their current logic, runtime behaviour stays the same.

Whoever constructs NativePlayerSession probably needs updating, especially any call that passes the argument by name `dataSourceFactory` or constructs it as `d7.i_2`. I still need to check those callers. The now-unused `j0.k1_2` import can go. The browsing-data queue code is getting the same kind of renaming, with `d`/`e` becoming `pending`/`running` and `i_2.p` becoming `finish`, so I will keep the naming style consistent. For tests, I want to confirm that a session still builds its player. The progress and startup-timeout callbacks should still fire on the main handler, and the cache factory should receive the same key factory and event listener, so cached HLS segments keep resolving to the same keys.